Every code/name table in the ODT mappings class has to be filled twice: once name-to-value and once value-to-name. Roughly a hundred hand-written line pairs must stay in step. If one half is missed, a lookup works in one direction only, and nothing reports it. Callers also read these tables through several differently named lookups (getName, getValue, lookup, lookupValue, format), so it is hard to tell which direction a call goes. I want each pair declared once, working in both directions. Reads should go through one clear pair of operations: name from value and value from name. Every existing mapping and fallback default must behave as it does now.

Today each table in OdtMappings, such as languageIds, anchorTypes or tabTypes, is a DefaultProperties2 built with a true argument. The static initializer fills it through two separate structures. It calls byName.add(name, value, true) and then byValue.put(value, name, true) with the same pair reversed. The comment above the block already admits the risk: if the two calls drift apart, a lookup works one way only. The only thing that guards against a typo in the value or the name is careful copying.

The read side is just as uneven. getStyleName calls languageIds.getName and getStyleIndex calls getValue. Elsewhere, borderTypes.lookup takes an int and returns a name, while tabTypes.lookup takes a name and falls back to Integer.MIN_VALUE. fontFamilies uses lookupValue and scriptPositions uses format. The same word, lookup, goes in both directions depending on the table, which is confusing.

I plan to replace these fields with a generic BidiRegistry<Integer> from app.codec2. A single register(name, value) fills both directions. Reads go through nameOf(value, default) and valueOf(name, default). I prefer a dedicated type over keeping DefaultProperties2 and adding a helper that calls add and put together. A helper would leave byName and byValue open to direct writes, and it would keep the muddled lookup names. One type with one write path and two clearly named reads removes the pairing problem. I leave builtinStyleNames alone. It is a StyleRegistry<String> with its own forward/reverse handling through MapUtils.put, and a string-to-string table is a separate cleanup.

The edge cases depend on defaults and unusual keys, not on the happy path. Three tables map the empty string: fontFamilies to 0, scriptPositions to 0 and borderTypes to 2. Those empty names must be stored and returned, not treated as missing. verticalPositions maps "from-top" to -1, so a negative value has to work as an ordinary key. getStyleIndex uses -1 as its "not found" marker before it falls back to FormatUtil2.cultureId. That still works because no languageIds entry is -1, but valueOf must return the caller's default exactly. Some numbers repeat across tables, such as 3 for "bottom" in both verticalAligns and verticalPositions. That is fine because each table is a separate instance. I still need to check what the trailing true flag meant in DefaultProperties2, for example case handling or overwrite behaviour, so that the new type matches it for names like "Insertion" or "az-AZ".

Every reader of these public static fields has to move to nameOf or valueOf. That includes Units for glue-point types, FontFaceDeclWriter, FrameWriter, TextPropertiesWriter, ListLevelConverter and FontFaceParser, plus the two methods inside this class. For each call site I have to read which way the old call went, not just swap the name. lookup in particular goes value-to-name for borderTypes but name-to-value for tabTypes. The defaults each caller passes must stay as they are: "none", "", "paragraph", "from-top", 0 and Integer.MIN_VALUE. The ListLevelConverter comment still says "lookup" and should be updated. Other users of DefaultProperties2 outside this class probably remain and need a look before anyone considers removing it.

A test should walk every table and check that both directions agree for every registered pair. It should cover the empty-string names and the -1 for "from-top". It should check that a miss returns the supplied default in both directions, including getStyleIndex falling through to cultureId for an unknown language. A few spot checks should confirm the exact values, such as "3" mapping to 2 in listLevels and 0x400 to "none" in languageIds, so that nothing was renumbered.